The pager's factory contract now exposes the fragment class and the tab title as methods, not properties, so factories like ReviewCategoryItem no longer compile against it. They should satisfy the new contract while adapters still assign the fragment class after constructing each page.

ReviewCategoryItem overrides a `fragmentClass` property with a lateinit var and takes its title from `category.title`. The interface now wants `getFragmentClass()` and `getTitle()` as functions. `ReviewCategoryPagerAdapter` still assigns `this.fragmentClass = ...` on each item, so I want to keep a settable lateinit var. Reading it before it is set should still throw, as the KDoc promises.

Simply declaring both the var and `getFragmentClass()` would clash on the JVM, because the var's getter is also `getFragmentClass`. So I rename only the generated getter with `@get:JvmName("fragmentClassValue")` and let the override delegate to the field. The other lateinit factories in this refactor use the same pattern, so I keep it consistent. `ReviewTab` is a `TitledFragmentFactory` and now probably provides its title through `getTitle()` rather than a property, so the title call changes to match. A test should check two things. The built items should create `TalkExpertReviewCategoryFragment` instances carrying the profile. Reading the class before assignment should still fail.